Rename the DVS requests interface in com.quavenor.kyc.document.dvs.requests from DVSRequests to DvsRequests. That is the name callers must use from now on. The goal is to follow Kotlin's camel-case convention for acronyms, so every screen that consumes the requests compiles against the new name.

In the failed-verification screen's ViewModelFactoryProvider, the requests dependency is typed as Provider<DVSRequests>, imported from the dvs.requests package. Once the interface is renamed to DvsRequests, that import and the constructor parameter type no longer resolve, and this file breaks the build. The fix is a pure type rename. The class's behaviour, its other providers (params, selection, common) and the @Suppress on common all stay as they are.

A typealias for the old name would avoid touching consumers, but it keeps two names alive, so I'd rather update every reference. That includes the failed-verification component and its view-model, the DVS form component, the form and sending use cases and their factories, and the component builders that declare i<DvsRequests>. DVSRequestsFactory and the other DVS-prefixed types, such as DVSForm, keep their names for now, which probably deserves a later look for consistency. A successful compile is the real test. I'd also grep for any leftover DVSRequests references, including in string-based reflection or DI keys.